The series squad screen does not show each team's players correctly. A team's squad now comes grouped by match format, not as a flat player list, so the player grid gets the wrong items. Each team's players should show in the grid again, and a team with no squad data should show an empty grid without crashing.

In the squad adapter, each team row sets its flag image and a two-column GridLayoutManager. It then hands squad.squad straight to CricketItemAdapter. That list now holds SquadInfo entries, one per format, each with a matchType and a playersArray. The readSquadInfo mapper builds these, and the player entries come from readPlayerSummary. So the item adapter gets format wrappers where it expects players. For a featured series there is one format, so I will take the first SquadInfo and pass its playersArray on. I will not merge all the formats, because there is only one per series and merging could list a player twice. I also will not add a format picker, since there is nothing to pick from.

The edge cases are a null or empty squad list, and for both I pass an empty ArrayList. A null playersArray on the first entry can probably still reach the adapter, since that field is nullable. I need to check whether CricketItemAdapter copes with that. A test should check that the first format's players fill the grid and that an empty squad gives an empty grid with no crash.